Several Robolectric job tests each carry their own private recursive view-tree search, for example to find the first TabLayout, Button or FloatingActionButton, or a TextView with given text. These copies are near-identical and drift apart in small ways. The tests should instead share one lookup through the test host, so new tests stop copying it and existing ones read more plainly.

In RegistrationJobTest, newUserOpensRegistrationPage selects the second tab through a private tabs(View) helper. It returns the view if it is a TabLayout. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same walk appears under other names in the other tests: fab, button, find, withText and row. OnlineShoppingJobTest's find also returns a bare View, which forces callers to cast. The cause is simply that AppHost has no shared lookup, so each test wrote its own.

I plan to give AppHost a generic first(View, Class<T>) that keeps the same depth-first, first-match, null-if-absent behaviour and returns T, so the casts go away. Text matching gets a withText(View, String) helper. Here I replace the tabs call with AppHost.first(decorView, TabLayout.class), drop the helper, and drop the View and ViewGroup imports that are now unused. The test behaviour should stay the same. If no TabLayout is found, the call still throws a NullPointerException, just as before. The tests themselves pin this down: they must still pass after moving to the shared lookup.